Several places that hide a view when an Android view animation finishes each build their own anonymous `Animation.AnimationListener`, with two empty callbacks around the one that matters. This is noisy and inconsistent: some listeners clear themselves after firing and others do not. The hide-on-end logic in the floating IM message banner and its siblings should be short, uniform, and fire once.

In `IMMsgFloat`, the dismiss path captures `outView = showView` and then attaches a full `Animation.AnimationListener` to `animationSetOut`. Its `onAnimationEnd` clears the listener, returns early if `showView` has since changed, and otherwise hides `showView` and `animationView` and calls `remove(show)`. `CallVideoRemindHelper` repeats the same shape. The fade helpers `goneAlphaAnimation` and `invisibleAlphaAnimation` use the same boilerplate but never clear their listener. I plan to add a small `Animation.doOnEnd` extension in the baselibrary extras file. It sets a listener that removes itself and then runs the block, so every call site gets fire-once cleanup for free. An extension on the existing framework `Animation` type seemed a better fit than a shared abstract adapter class, because each call site only cares about the end.

The stale-view guard has to stay. Inside the lambda it becomes `return@doOnEnd`, and the block still compares `outView !== showView` at the moment the animation ends. Once this file no longer refers to `Animation` directly, its import goes away. A test should check that the block runs exactly once per end, that the listener is null afterwards, and that a banner replaced mid-animation is not hidden or removed.